The job fair list misbehaves when a search page comes back empty. A response with no list in it can crash the screen, and an empty response on a later page can stop the loader from closing. Both cases should simply end paging cleanly.

In the method that receives a page, the code clears the adapter on the first page and then returns at once whenever `info` is null, whatever the page. When `info` is present it passes `info.getList()` straight to `mAdapter.addData`. The page-size check only ends paging when the list is non-null. If the list is null, control drops into the `else if` that calls `info.getList().size()`, which throws a NullPointerException. So a null list crashes the screen. A null `info` on a later page returns early and never touches the load-more state, so the footer probably stays spinning.

I keep the early return only for a null `info` on the first page. I guard `addData` against a null list. I treat a null list like a short page, calling `loadMoreEnd` and disabling load-more. I do this instead of wrapping the whole block in more null checks, because "no items" really does mean the end of the results. For a null `info` on a later page, control now falls through the `info != null` block. I still need to check that the code after it completes load-more. Tests should cover a null list on the first and later pages (no crash, load-more off), a short page, and an exact `getPageSize()` page.